Native ad state and the remote ad switches are split between two static holders. The loading, initialized and cached-ad state, the medium native ad unit id, and flags such as the banner and splash switches sit on AdManager. Other ad unit ids, such as the interstitial and rewarded ones, already sit on AppSettings. Because of this split, one component can update a value while another component reads a different copy of it. All of these values should have a single owner, so that every screen and listener reads and writes the same state.

Right now NativeAdEventRouter reads and writes AdManager for native ad state. When the language-screen ad fails to load, it sets adsInitialized to false and nativeAd to null. It clears nativeAdLoading only when LanguageScreen.bigNativeFrame or smallNativeFrame is null, or when the language fallback flag is not "yes". On the empty-list path nativeAdLoading keeps its old value. A click on the language-screen big native ad clears all three fields. Case 4 reloads using AdManager.mediumNativeAdUnitId. AppSettings already holds interstitialAdUnitId and rewardedAdUnitId, so these values belong beside them.

Java static fields cannot be aliased, so a forwarding copy would drift out of sync. I will move every reference to AppSettings in one pass. That covers this router, ChatActionClickListener and BlockNumberClickListener (bannerEnabled, splashEnabled), MainScreenTask (splashEnabled in three places) and DetailAct's createAdRequest (packagePrefix). I also drop final from the AppSettings class declaration. I have not confirmed why that is needed, so I should check what relies on it. I still need to find the code that populates these values, probably the remote-config loading, and point it at AppSettings too. If I miss it, readers will see stale or null strings, and the equals("yes") calls would throw on null. moreAppLanguageAd is not moving in this pass, so it still needs a look.

The control flow has to stay identical. This is a relocation, not a behaviour change. Tests should pin down the following. On load failure with a null LanguageScreen frame, AppSettings.adsInitialized and nativeAdLoading are false and nativeAd is null. On the empty-list path, nativeAdLoading is left untouched. A case 3 click clears all three AppSettings fields. Case 4 passes AppSettings.mediumNativeAdUnitId to loadNativeAd.